The countdown's idle state is represented by an object named SharedInstance. The name does not say that it means "no countdown running, button enabled". Rename the idle event so the login countdown logic and its consumer read clearly, without changing behaviour.

In LoginViewModel, `state` is a MutableStateFlow of CountdownEvent. It starts as SharedInstance.INSTANCE, emits TickEvent(60 - time) once per second, and goes back to SharedInstance.INSTANCE when the loop ends. CountdownConsumer checks `instanceof SharedInstance` to re-enable tvCode and restore its label. The comment on `state` already calls this value CountDownIdle, so the type name and its meaning have drifted apart. I want the type to say "idle" directly, so I am renaming it to IdleEvent and keeping the INSTANCE singleton shape, which leaves every call site a one-token swap.

Everything else has to change in step: the class declaration, its CountdownEvent supertype, the import here, and the instanceof check and comment in CountdownConsumer. Any other references also need a project-wide search, since a stale import will not compile. Behaviour must not change. A test should assert that the initial state is the idle event, that the state returns to idle after the final tick, and that the consumer re-enables the button on idle.